Several callbacks on the room listener and live-widget view are named for things they do not do. showEmpty refreshes PK scores, hideFight refreshes PK contribution ranks, showRoomMenu handles closed or rectifying room status, dismissDialogs shows the wish tip, and clearBarrages leaves the room. Rename them so readers and implementers are not misled.

Today the presenter calls view.showEmpty() and view.hideFight(fight) on a "score" fight message. It calls showRoomMenu when a room update has status 2 or 4 or carries "rectified", and dismissDialogs when there are no wish banners. On the "close" callback it calls clearBarrages, which in the Kiwi widget stops the timer, exits, releases the presenter and finishes the screen. Its javadoc even has to warn "despite the name this leaves the room." The behaviour is fine. The names are the problem, and the comments on LiveWidgetView already describe what each method except dismissDialogs really does.

I rename each method in both RoomListener and LiveWidgetView to updatePkScores, updatePkRanks, updateRoomStatus, showWishTip and leaveRoom. I then update the presenter call sites and the LiveWidgetKiwi overrides, and drop the "despite the name" remark. The signatures stay unchanged, so this is a pure rename. Any other implementers of these interfaces probably need the same rename to keep compiling, and that still needs a check across the project. Tests only need to confirm that the same callbacks fire for the same messages.